UnlockManager no longer matches the classes it uses. Payment, the reader's chapter list, reward ads, the ad view, the VIP dialog and the login-reward helper all changed their field and method names, so this class needs to follow them. Separately, when a payment cannot be launched from the chapter-unlock recharge dialog, the app crashes instead of telling the user what happened. The unlock flow should build again, behave as before for chapter lookup, purchase, ad rewards and post-payment dialogs, and show a normal failed-payment result instead of crashing.

Today UnlockManager talks to its collaborators through names they no longer have. Chapter lookup reads ReadBook.chapterList. The web-pay branch calls PayUtils.buildWebPayUrl. PayManager is set up through setEntity, setPayCallBack and init. The success callback is onRecoverSuccess. The ad view gets setBookId and setChapterId. The reward-ad callback implements onAdShow, onAdPaid and onRewarded, and the progress dialog ends with finishProgress. The other callers I am updating at the same time, UserRechargeActivity and RechargeDialog, already use orderEntity, rechargeSensorsData, payCallBack and connect on PayManager, and assign the VIPPopDialog listener field directly. This class has to use the same surface.

The behavior problem is in onPayLaunchFailed. It calls onFinish, then fetches the support fragment manager and throws null. So any launch failure ends in a NullPointerException. RechargeDialog reports failures through payManager.showPayResult, with code 0 for normal orders. I want the same here: show the failure result on the activity's fragment manager with code 0, passing the item type of the current order and null for the amount fields. I read payManager through UnlockManager.this, like the other handlers, so the current instance is used when the handler fires. One thing to check: right after construction I set orderEntity to null. The failure path then depends on orderEntity being filled in before a launch can fail, probably by the purchase setup. I need to confirm that, or getItem_type() will just swap one crash for another.

The remaining changes are renames with the same meaning. The chapter index fallback keeps the same logic, only over ReadBook.bookChapters. I set orderEntity and rechargeSensorsData directly instead of calling setEntity(null, null), and I assign payCallBack instead of calling the setter. The success callback becomes onPaySuccess. The VIP dialog gets its listener through the field. After payment, verified users see LoginRewardDialogUtils.showRechargeLoginDialog, matching UserRechargeActivity. RewardEntity takes the section id through setChapterId. The reward-ad callback implements onAdShowed, onRewardEarned and onRewardVerified, and the unlock counting stays in the verified-reward handler. In onAdLoaded, progress still jumps to 1000 and the timer is still cancelled before the final call, which is now updateProgress. I adjust the comment there to match.

The Facebook event bundle uses the fully qualified f.c.b.a.a.b. This file also imports a class named f from the AppLovin package. I think that single-type import hides the package name f, so the qualified name probably does not resolve. I import f.c.b.a.a and call a.b instead. That only works if nothing else in the file is named a, which I should check. It is unclear what that helper is beyond building a Bundle from a key and value.

I considered adding setter wrappers back to PayManager and the other classes so this file could stay as it is. But the other callers have already moved to direct fields and the new method names. Keeping two surfaces would split the code, so this file follows them.

Tests should cover a few cases. A launch failure should produce a result with code 0 and the order's item type, with no crash. The chapter index should come from bookChapters: when a matching section id sits right after chapterIndex, that next index is used, and otherwise chapterIndex is returned. The reward count should trigger the unlock once it reaches the required number. Item types 2 and 5 with a non-zero task coin should show the VIP dialog. Other types should show the recharge login dialog for verified users only.